There are two faults in the import GUI. When the combo box of saved import settings holds exactly one entry, the previously chosen setting is not reselected. When connecting or logging in to the FTP server fails, the client connection is left open. The saved choice should be restored even when it is the only entry, and failed connect or login attempts should not leave connections dangling.

The block that restores the saved selection in the saved-import-settings combo only runs when getItemCount() is greater than 1. With exactly one saved setting, the loop that looks for the matching entry never runs, so the user's choice is not restored. The right bound is greater than 0: a non-empty combo is enough, and the existing check that auswahl is not empty still guards the case with no prior choice. An empty combo is skipped, as it should be.

In the FTP helper, the IOException catches around connect and around login build an Exception and return it. They do not close ftpClient, so a socket opened partway through connect, or a connection whose login failed, stays open. I add a disconnect in each catch. disconnect can itself throw IOException, so I catch that and ignore it, because the original connection or login error is the one to report. A test should check that one saved entry is reselected, and that after a simulated connect or login failure the client is no longer connected and the original message is returned.